The OAuth "account not found" screen layout, like several other auth screens, calls into the payments SDK's AmountFormatterApi to write the composite key hash when it sets up its layout nodes. Auth screens should not depend on the payments module for a generic Compose step that has nothing to do with amounts. The auth code should do this through a shared, neutrally named helper, with rendering and recomposition behaving exactly as before. That removes the cross-module coupling and the inconsistent call names across screens.

Right now `OauthNotFoundLayout` builds an outer column and a weighted inner column. For each one it gets a setter from `AuthScreens.setupComposeNode` and then checks whether the composer is inserting or whether `composer.rememberedValue()` no longer equals the key hash. Only then does it call `AmountFormatterApi.setCompositeKeyHash(keyHash, composer, keyHash, setter)`. That is the only reason the file imports `ru.evtatia.sdk.kassa.payments.api.AmountFormatterApi`. The same step shows up in other auth screens under different names: `setCompositeKeyHash`, `updateKeyHash` and `updateNode`. So the auth package leans on a payments class for plain composition plumbing, and the entry point is not even called consistently.

I want every auth screen to route this through one helper, `StringConcatUtils.emitKeyedContent`, with the same four-argument shape. Then the payments import can go, and the whole family converges on one call. I keep the guard condition and the argument order exactly as they are, because I am only moving where the call lives, not its semantics. In this file `ComposeNodeHelper.set` is already in use, so only the key-hash calls and imports change here. Two of the sibling screens also swap `ComposeUpdater.set` for `ComposeNodeHelper.set` and need that import.

Things I still need to check:
- That `emitKeyedContent` has a signature matching what `AuthScreens.setupComposeNode` returns, given that some call sites type the setter as `Function2` and others as `LayoutNodeFactory`.
- That no other auth file still references `AmountFormatterApi`.

A test should pin down two things. The key hash is written on first composition and whenever it changes, and it is skipped on recompositions where the remembered value already matches. The auth screens should also compile and render without the payments module on the classpath.